The majelis visit main screen's layout now uses different view IDs, following a naming convention where the view type comes first. The activity still refers to the old generated binding names, so it no longer compiles against the layout. Update the activity to use the current names: the nearest-agent include, the participant list, the check-in card and the photo upload card. This restores the build and keeps the screen consistent with the rest of the codebase. Nothing should change in behaviour: loading, swipe refresh, check-in states, photo upload and the nearest-agent card must all work exactly as before.

The activity talks to its views only through the generated binding for ActivityMajelisVisitMain. It refers to four fields whose names come straight from layout IDs that are being renamed, alongside `swipeRefresh` and `root`. `nearestAgentBinding` is an included layout whose `cardNearstAgent` gets a click action in `onCreate`. `rvMitra` is the participant RecyclerView. `checkInCard` is a `FunDsCheckInCard`. `photoUploadCard` is the photo upload component. Once those IDs are renamed in the layout, the binding class generates different property names and every one of these references fails to resolve.

This is a naming change only, so I want each reference to point at the same view under its new name. Going by the layout, the mapping is `nearestAgentBinding` to `btnNearestAgent`, `rvMitra` to `rvList`, `checkInCard` to `cardCheckIn`, and `photoUploadCard` to `cardPhotoUpload`. The include keeps its inner `cardNearstAgent` ID, misspelling included, because that belongs to the included layout and does not change here. Correcting it would mean touching another layout and anything else that uses it, which is outside this job.

I could have kept the old IDs in the XML to avoid editing Kotlin. The point of the rename, though, is one consistent scheme, so the code should follow the layout. Another option is to alias the old names with local properties. That would only leave two names for each view, so I update every call site directly.

The check-in card shows up in several places, and I need all of them. `renderState` switches it between LOADING, FILLED and UNFILLED and sets the location subtitle. `setupCheckInCard` controls its visibility and click handlers. `loadCheckInLocation` sets LOADING and then FILLED on both success and failure. If I miss one, the compiler catches it, so the real risk is not a silent bug but an incomplete edit. The photo card has the same spread across `renderState` and `setupPhotoUploadCard`. For the list, the references sit in `setupRecyclerView` and in the `isVisible` toggle driven by `state.isLoading`.

The edge cases are about keeping behaviour the same, not new logic. The card-visibility conditions stay untouched: `configManager.isYearlyStatementEnabled && !isPhotoFeatureEnabled()` for check-in and `isPhotoFeatureEnabled()` for photo upload. The adapter still receives `state.participants` as-is, and a null list still counts as zero participants. `swipeRefresh` and `root` keep their names, so those references stay. I should search the project for any other user of this binding, such as a test or a helper, that might still use the old property names. The layout file also needs a check that the types match, for example that `btnNearestAgent` is still an include and not a plain button, despite the prefix.

As for tests, a build is the main check. Beyond that, an instrumented or Robolectric test of the screen should confirm a few things. The list hides while loading and shows afterwards. The check-in card appears only when yearly statement is on and photo is off, and it reflects the loading, filled and unfilled states. The photo card appears only when the photo feature is on. Tapping the nearest-agent card still triggers its action. Any Espresso tests matching the old view IDs will need their R.id references updated too.